The credit card payment screen no longer matches the reworked base activity and fragment classes: its toolbar setup call and its back-press hand-off to the current page use outdated names. It should build again and keep giving back presses to the page shown.

Right now onCreate builds the CreditCardState and CreditCardController and then calls setupToolbar(). onBackPressed checks whether the fragment in frameLayout is a BackPressHandler and calls handleBackPress() on it; otherwise it falls through to super.onBackPressed(). The shared base has changed. Toolbar setup is now initViews(), and the bar is exposed as titleBar, as CreditCardAddActivity now uses it. BackPressHandler is now a fragment base class. Its hook is onBackPressed(), and by default it finishes the host activity. So both calls here have to follow. I could keep the old names as aliases, but ATMPaymentActivity and CreditCardAddActivity move to the new names too, so this activity should match them.

The dispatch logic stays as it is, including the null and instanceof guard. Only the method called changes. Any page that does not override onBackPressed now closes the activity, while a non-handler fragment still gets the default super behaviour. Pages under this activity probably need to extend the new class. CreditCardResultPage does, and on back it sets RESULT_OK with CallBackData built from the state's response and then finishes. A test should check three things: back on a result page returns that result, back with a non-handler fragment takes the default path, and the title bar is set up after onCreate.